The helpers in UtilityHelpers take lambdas and class handles through project-local types, Action2 and ClassReference, instead of the standard Kotlin ones. This does not match the rest of the codebase, which is moving to Kotlin's Function1 and KClass. Callers passing ordinary Kotlin lambdas or class references therefore need adapters or get mismatched types. The helpers should accept and pass the standard Kotlin types.

Right now the FeedViewModel lookup hands ViewModelLookup.get a handle built with ClassReference.of(FeedViewModel.class). The remembered observer is cast to Action2 before StringUtil.observe, and buildImageVector takes its block as Action2. Related code, such as ViewModelCreator and PlayerOverlay, is switching to kotlin.jvm.functions.Function0/1/2/3 and to Reflection.getOrCreateKotlinClass returning KClass. If this file stays on the old types, its calls stop lining up with those signatures. I will swap the class handle for Reflection.getOrCreateKotlinClass(FeedViewModel.class) and switch the cast and the buildImageVector parameter to Function1, adding the two imports.

I am not adding wrappers that convert between Action2 and Function1. They would keep two lambda types in use when the aim is a single one. Every caller of buildImageVector has to pass something that is a Function1. The lambda stored as rememberedValue must also really be a Function1, or the cast will fail at runtime. Both of these still need checking across the project. A test should resolve FeedViewModel through the lookup and get an instance back. It should also build a vector with a plain Kotlin lambda and confirm the block runs.